The private priority lookup in PriorityComparator is named getPriority2. The trailing "2" says nothing and suggests a second variant exists somewhere. Rename it to a plain descriptive name so the comparator reads clearly. Sorting behaviour must stay exactly the same.

PriorityComparator has a private helper, getPriority2. It returns CompanyArea.getPriority() for a CompanyArea and otherwise casts the item to ExternalContent to read its priority. compare calls the helper on both operands, then returns priorityObject2.compareTo(priorityObject1) so the higher priority sorts first. The "2" suffix carries no meaning, and no other getPriority in this class would clash with a plain name. The same pattern is being cleaned up elsewhere, such as canGoBack2/goBack2 and findCategory2. So I rename the helper to getPriority.

The method is private, so only the two calls in compare need updating, and nothing outside the class can depend on the old name. I leave the instanceof check, the unchecked cast and the swapped operands as they are, so ordering is unchanged. A test should sort a mix of CompanyArea and ExternalContent items and check they come out in descending priority, for example 7 before 3.